Nothing tests the Swedish BankID step of account creation. Choosing Sweden leads to a BankID screen, and neither of its two paths is checked. When the BankID app is missing on the device, tapping "Open the BankID app" should show the toast "The BankID app was not found on this device" and leave the user on the screen. "BankID on another device" should open the QR code screen and finish logging in, which ends at the splash screen. Tests should cover both paths so they don't break unnoticed.

Today LoginTest drives the login screens through pick, screen and at, and checks nationality selection and result codes. It never gets as far as the BankID screens, which are Compose-based. For the steps to be testable, their recompositions need to run on the main looper's clock and not on real frames. The medications test helpers already do this inside open(screen), through WindowRecomposerPolicy.setFactory with LooperFrames. I'm splitting that setup out as recomposeOnLooperFrames so the login test can switch it on before opening LoginActivity. The alternative would be to go through open(screen) itself, but that starts ComposeActivity, not the login flow. The QR code view test uses the same helper.

I'm adding a private helper, swedishBankId(), that opens the login, picks "Swe", presses the nationality action button and then the toolbar's primary button, and asserts that we end up on swedishBankIdLoginFragment. Both tests wrap their bodies in try/finally with restoreRecomposers(). Without that, the looper-frame factory would leak into other tests.

In the missing-app test I turn on ShadowApplication.checkActivities(true), so that an intent no activity can handle fails the way it would on a device. The test then waits for the button text, taps it, waits for the toast text, and checks that the button is still there and that the activity is not finishing. The other-device test taps its button and asserts qrCodeBankIdFragment. That needs the QR screen to exist as a real fragment, QRCodeBankIdFragment, which starts the session in onCreate. The test then waits until the activity is finishing and checks that the next started activity is SplashActivity. It probably depends on the test backend completing the BankID order, which still needs a look.